Two regressions in the home-details screen need guarding. The first is in the info row: its two tappable controls, the ad-page link and share, should show their icons and not be hidden under another view. Tapping share should open the system chooser with the home's link. The second is on the map: after a home's details are opened and closed, the satellite, area, distance and radius tools should keep their original background colours and not come back tinted or changed. Both are easy to break without noticing, so each should fail a test when it happens.

The details test class already has helpers for this kind of check. `screen.openDetails` opens a home, and `section` finds a part of the details view by id. There are also `awaitShown`, `tap`, `close`, `name` and a helper that reads the pixel at a view's middle by drawing the whole view. `MainScreen.coverOf` tells whether something lies on top of a view. What is missing is a test for the info row's controls, which are `shareImage` and `WhiteImage` inside `estate_infolayout`. There is also no test that the map tools survive a round trip through details.

For the info row, I open Ahornvej 70 (id 3100353) and check each control in turn. I wait for it to show, then assert that its ImageView has a drawable and that `coverOf` returns null. Next I tap `WhiteImage` and wait until Robolectric's shadow activity has a started activity. The started intent is a chooser, so I read the inner intent from `EXTRA_INTENT`. I assert that its action is `ACTION_SEND` and that `EXTRA_TEXT` ends with "/bolig/3100353". Matching only the end of the link keeps the test free of any host.

For the map tools, the existing middle-pixel helper is the wrong tool. It draws the whole view, so an icon or a ripple at the centre could hide a change in the background. I add a small helper that takes `getBackground()`, sets its bounds to a 4×4 bitmap, draws it and reads pixel (2,2). That measures only the background fill. The helper assumes each tool has a background; a null background would throw, and that would be a failure worth seeing anyway. The test needs `GraphicsMode.Mode.NATIVE`, because otherwise Robolectric's canvas does not really paint and every colour would read the same.

The colour test records the colours of all four tools, then opens and closes home 3100262, then compares each tool's colour again. Failures print hex strings and the tool's name, so it is clear which tool changed and how. No production code changes here; these tests pin down current behaviour. If one fails, the cause is probably something like details sharing and mutating a drawable or its tint, and that would still need a look.